The controller factories, HubControllerFactory among them, are built against the unclearly named types `d_2` and `a_2` rather than the standard dependency-injection interfaces. They should plug into the regular Dagger/javax.inject wiring like any other factory. Each call should still build a fresh controller from the three providers, so the factories stay interchangeable with the rest of the graph.

HubControllerFactory implements `d_2` and holds three `a_2` providers for the API, the preferences and the name. Its `get()` casts each provider's value to ApiService, SharedPreferences and String, then hands them to `createController`. This builds a new LoggedInUserController on every call and caches nothing. The wiring is the problem: the unclear interfaces tie the factory to something other than the standard contract. Moving to `javax.inject.Provider` for the fields, the constructor and `create`, and implementing `dagger.internal.Factory`, fixes that and leaves the behaviour alone.

I could make the providers generic, `Provider<ApiService>` and so on, and drop the casts. Keeping the raw types and the existing casts is the smaller edit, and it matches the other controller factories I am changing alongside: Login, Profile, ApiPrefs, CreditCard and VehicleUsers. Some of those also move from `app.api.ApiService` or `RemoteApi` to `api.ApiService`. This file already imports `api.ApiService`. Other code probably still mentions `dh.a_2` or `jf.d_2` and needs a look. A test should check three things: `get()` returns a distinct instance on each call, `create` passes the providers through in the order api, prefs, name, and the factory can be used wherever a Provider is expected.